The group stats DAO no longer lines up with the shared code it depends on. The score-SQL helper is now called on the ranking type itself, the database update call expects a nullable-any argument array, and the playing-member response model is no longer public. This file should build against those pieces again, with the same SQL, bind order and ranking results as before.

Right now the ranking lookup builds its SQL with a free function, scoreSql(type, period). It then passes the text to rawQuery along with the getGroupRanking key. The compare update hands a plain arrayOf(...) of fifteen mixed, partly nullable values to executeUpdate, with cardId.toString() last. updatePlayingMembers is public and takes a List<PlayingMemberResponse>. The shared helpers are moving to receiver style, as orderType.orderBy() and Date().monthsBetween(...) already show in the member DAO. So I call type.scoreSql(period) here instead of keeping a second wrapper. That keeps the generated text the same, as long as the extension keeps the old body, which I still need to check.

For the arrays I write arrayOf<Any?> explicitly. Kotlin arrays are invariant, so an inferred element type would probably not match an Array<Any?> parameter. The same fix is going into the banner cache, the member DAO and the range store. The values, their order and the toString on cardId stay as they are. I make updatePlayingMembers internal, probably because PlayingMemberResponse is now internal and a public function can't expose it, like insertWidgetImadoko. Callers outside the module need a look. Tests should check that the ranking SQL for each type and period is unchanged, and that the fifteen binds keep their order with cardId last.